Copying or cutting an app group through the type copy endpoint ignores the chosen destination. A copy always lands beside the original under its old parent. A cut ("y") silently does nothing. Users expect to pick a target group and have the group copied there, or moved there together with its sub-groups and apps. If no target is given, a copy should still go beside the original. A moved group's name must not clash with groups already under the target.

Today copyType takes only typeId, cutting and userid. It validates the type, then returns at once when cutting is "y". Otherwise it reads the row and inserts a copy under the row's own parentid. insertType adds a flow suffix because the original name is still taken there. The API layer already receives a targetId and checks that it is not inside the group's own subtree. It just never passes targetId along, so the destination is lost and a cut is a no-op.

I'll add a targetId parameter and resolve the parent as targetId, falling back to the stored parentid when targetId is blank. A copy then goes through the existing insert path with that parent. For a cut I don't want to copy and then delete. Instead I update the existing row's parentid, flownum and modify date and time, keeping its id. Sub-groups and apps point at that id, so they follow without any re-parenting. Before updating I check parentIdExist on the target and throw INVALID_PARAMS if it is missing. If the target equals the current parent I skip the update, so a same-place cut doesn't pick up a needless suffix. flownum is computed by flowNum(parentId, name) against the new siblings.

The call site in EcodeFolderApi has to pass targetId. The comment next to the copy's setParentId should no longer claim the copy always sits beside the original. A test should copy a group under another group and find its child app there. It should then cut the group to the same target, assert it keeps its id with the "bb1" suffix name, and assert it is gone from the old parent.